Two PDB reading problems need fixing. A hydrogen written in the old digit-first style (1HB on alanine) should match its template atom (HB1) and come out as a normal hydrogen with the right force-field type. It should not end up as an unknown atom or in a separate box. Also, a residue number carrying an insertion letter (2A) should not break writing: every atom must still be written in both PDB formats.

In the model-files test, the peptide from old0.pdb reads as 41 atoms, 40 bonds and one molecule. A PDB from an older convention names alanine's beta hydrogens 1HB, 2HB, 3HB, and the reader probably matches names to the residue template as they stand, so that form misses the template. To reproduce the case I rewrite " HBn ALA" to "nHB  ALA" in the test file. The reader then has to move a leading digit to the end before the template lookup. After reading, HB1 on residue 3 should be named H, have element 1 and type HC, and the model should still be 41/40/1. That last count is how I check there is no extra box. Element detection probably guesses from the first letter of the name, so a name that starts with a digit is the weak spot. The metal test pins the same first-letter risk for Ca and Na, which must come out as element 0 rather than carbon or nitrogen.

For insertion codes, the read step most likely parses the residue number as an integer, and "2A" trips it, so atoms get dropped on write. I want the letter dropped from the original number instead of making the parse fail. The test replaces "LEU A   2 " with "LEU A   2A" in ins.pdb, then writes in "PDB extended" and "PDB standard". Each written file must have 41 lines.